The course playback detail screen no longer fits the music player, download and appraise helpers it relies on. It calls methods by names those classes probably no longer provide, so the app likely fails to build and cannot be started or tested. The screen should keep working as it does now. Buying should refresh the current track, the loop button should change play mode, and the download button should check, confirm on mobile data and queue the sound. Play/pause, resuming at the saved position, the tip amounts and the progress bar should all keep working.

Today this activity talks to MusicPlayerManage, MusicDownLoadManage, MusicAppraise, MenuArrayUtils and the music event message through one set of method names. The other names in use are setBought, switchPlayMode, isDownloaded, canDownload, download, start, setPlayList, playSound, setStartPosition, getMoneyList and getProgress. The helper classes around it now expose a different surface. The new player and sheet screens are written against that surface, and the Robolectric start test boots the app. So I take the helpers as the source of truth and bring this caller in line, rather than adding wrapper methods with the old names to the managers. Wrappers would keep two vocabularies alive for the same behaviour.

Most of the mapping is direct. isDownloaded becomes isInDatabase in each place the download icon and label are refreshed and in the early return of the download click. download becomes addSound, both in the no-WiFi dialog's second button and in the WiFi branch. start becomes resume in the play/pause toggle. setPlayList becomes playListFrom with the same list, position, -7 and empty string. playSound becomes play. The progress event reads its pair of ints through getIntArray, where index 0 is elapsed milliseconds and index 1 is the seek bar percentage, exactly as the comment says. The download gate asks canPlayWithAppraise with the same context and current sound.

A few mappings need care because the new name does not obviously say the same thing. In the 412 case the comment wants the current track marked as bought so its locked state matches. The manager has no setBought, so I call setCurrentIndex with the current index. That probably makes the manager reload the current entry and its bought state, but I still need to check that setCurrentIndex does not restart playback. For the loop button the comment says the play mode flag changes, and I call shuffle. I should confirm shuffle cycles through the modes and sends the mode event, and that it does more than jump to shuffle. The tip dialog's list becomes getMoneyList3, and I want to check that it returns the amounts meant for this course dialog.

There are edge cases around ordering. When myCourse is 1 the activity resumes from curDuration times 1000. seekTo is called after play, or after the branch that skips play, so I need to know whether seekTo before the player has prepared is kept or dropped. setStartPosition suggested it was stored for later. If seekTo is dropped, resuming at the saved point silently breaks. The same goes for resume when nothing has been prepared yet. The old start may have built the player, and resume may just return. isInDatabase may also be true for a sound that is queued but not finished, and then the screen would say "already downloaded" too early. That needs a look in the download manager.

Beyond this file, other screens that call these helpers probably need the same renames. The new player and sheet activities are already written against the current names.

For tests, the first thing to pin down is that the module builds and that the Robolectric start test reaches MainActivity. Beyond that, a test on this screen should check three things. Opening a bought course with a saved position should end with the player at that position. A message of type 4 should move the seek bar and the time label. Tapping download for a sound already recorded should show the toast and not queue it again.